Two things about settings and backup behaviour lack cover or look wrong. Nothing checks the zip helper behind backup and restore. It should store each file under the entry name it is given, even a nested one like a prefs folder path. Pulling one entry out by name should replace whatever the target file held, and asking for an entry that is not in the archive should fail with "Input file not found". Separately, an all-day event brought in from a legacy database reports no hours at all, when it should report zero hours.

Backup and restore depend on FileCompressor. createZip takes a map from source path to entry name, and extractFileFromZip takes an archive, an entry name and a target path. I am not aware of a test that exercises either one directly, so a broken entry name or a partial overwrite would only show up when a user restores. I want a small self-contained check in a temporary directory. It zips two files, one under a flat name and one under a nested "prefs/" name, so I know directory-style names survive. It then extracts each entry in turn into one target that already holds longer text. Because the old text is longer than both new contents, a target that is appended to or only partly overwritten fails the equality check right away. The last step asks for "b.xml", the bare file name rather than the entry name. That confirms lookup goes by entry name, and it pins the exact "Input file not found" message that callers probably show or log. I still need to check that the helper behaves this way today, and fix it where it does not.

The legacy import test expects an all-day event to report null hours. An all-day vacation with no minutes should come through as 0.0 hours, so the importer, or the hours property on the event, probably needs to default to zero instead of leaving the value empty. I still need to look at how hours is derived during import. Any display or sum code that checks for null may need a second look once the value is always numeric.

The backup service's permission checks are moving to plain file readability and writability checks in the same effort. The zip test does not rely on any security manager, so it runs alongside those checks without extra setup.